The half-fare plus activation details screen currently renders the full refill screen rather than focused details. It should show only the balance card for the view model's current balance info, inside the same theme, so users see their balance without the refill flow.

Today `DetailsContent` wraps `HalftaxPlusRefill.HalftaxPlusRefillScreen(viewModel)` in `AppTheme.Theme(false)`. Its doc comment says the balance, view model and context all go to the refill screen, described as the one screen that draws this view model. That indirection is the problem. The details screen inherits whatever the refill screen draws, when all it needs is the balance card. I plan to build the card here instead. I'll take the context from `LocalContext.current`, read `viewModel.balanceInfo` while the content is composed, and pass info, view model and context to `BalanceCard` inside a `Column`. The theme wrapper stays.

I considered `ActivationContent.BalanceInfoSection`. It takes a plain action lambda and draws the overview screen, not this card, so it doesn't fit. The old doc comment will be wrong once this lands, so it goes.

One edge case needs a look. `balanceInfo` is read once per composition, and if it isn't observable state, later updates probably won't recompose the card. I also need to check whether `HalftaxPlusRefill` still has other callers. A test should pin down that the details content shows the card for the view model's balance info and not the refill content.